The product list callbacks now ask for the next page instead of offering a retry. This view model still implements the old retry callback and depends on the old pager classes, so it no longer matches the interface or the shared product list store. It should load the next page on that request and refresh the same way as before, using the shared store.

Right now `getPager` casts the lazily held `pager` value to `ProductPager`. `onRefresh` wraps that pager in a `PagerRefresh` and launches it through `kc.a_2.U` in the pager's own scope. `onRetry` calls the pager's `retry()`. The `ItemActions` interface has dropped `onRetry` in favour of `onRequestNewPage`. The sibling view model now holds an `app.product.ProductListViewModel` store, launches a `RefreshAction` for refresh, and calls `startLoading()` for a new page. I'll follow the same pattern here rather than keeping a retry path the interface no longer declares.

This class is itself named `ProductListViewModel`, so the store type can't be imported. I'll refer to it by its fully qualified name in `getPager` and `onRefresh`. The old `productlist` imports go, and `RefreshAction` comes in. Refresh stays asynchronous in the store's scope. Paging stays a direct `startLoading()` call.

Wherever the `pager` lazy is built probably still constructs a `ProductPager`. If so, the new cast throws `ClassCastException`, so that initializer needs a look.

Tests should pin down three things:
- `onRequestNewPage` triggers `startLoading()` exactly once.
- `onRefresh` launches a refresh in the store's scope.
- `getPager` returns the store instance.